On the appointment list, tapping a past consultation card does nothing when it should open that consultation's treatment plan. The shared long-press card appears to block taps that callers attach through its modifier whenever no long-press action is given. Cards without a long-press action should pass touches to the caller's modifier.

Today `ClickableCardScaffold` always chains `clip(shape).combinedClickable(...)` onto the caller's modifier. When `onLongClick` is null, it only flips `enabled` to false and passes an empty `onClick`. A disabled clickable is still a clickable modifier sitting inside the caller's modifier, and it probably still contributes semantics and pointer handling. So a tap handler supplied by the caller, such as the one the past-appointment card needs, probably never fires, or the node reports itself as disabled. The doc comment even says the card "takes no touches", which is the wrong promise for callers that want their own tap behaviour.

Rather than tuning `enabled`, I attach the clip and the `combinedClickable` only when `onLongClick` is non-null, and otherwise use the caller's modifier untouched. The Card still receives `shape`, so it probably still draws the same outline without the extra clip. Callers that pass `onLongClick` keep the same behaviour. I also update the doc comment. A UI test should tap a past consult's staff name and expect exactly one treatment-plan navigation action. It should also check that the Cancel button on an upcoming card still dispatches its action.